The heatmap parameter code crashes instead of degrading gracefully in two situations. Asking for the midpoint or upper edge of the last bin throws an out-of-bounds error. Building legend items for a character color variable with a discrete mapper but no string-vector variable throws a null pointer error. Both should yield "no value" (NaN or no legend data) instead of an exception.

getMidPoint and getUpperPoint both read boundaries[binIndex + 1]. Their guard only rejects binIndex >= boundaries.length. So when binIndex equals boundaries.length - 1, the guard passes and the read goes one past the end. A boundaries array of n values describes n - 1 bins, so the valid bin indices are 0 through length - 2. I am tightening both guards to binIndex >= boundaries.length - 1, which returns NaN for that case. This also covers an empty or single-element array, where no bin exists at all. The lower-point helper reads only boundaries[binIndex], so its existing bound is probably correct, but I'll check it.

In the legend-building code for StringVectorVariable, discreteAttrMapper.variable is assigned scVar.formattedValue without checking scVar. The very next block already guards on scVar != null. I am adding the same null check to the assignment rather than restructuring the block. Tests should cover the last-bin index returning NaN from both helpers, the other bins still returning correct values, and a null scVar with a non-null mapper not throwing.